The Parcelable creator in PriceSummaryDraft builds and returns PriceSummary objects instead of PriceSummaryDraft, and the class offers no way to be rebuilt from a Parcel. Unparcelling a draft price summary therefore produces the wrong type and can fail at runtime or at compile time. The creator should return proper PriceSummaryDraft instances restored from the parcel.

Today PriceSummaryDraft declares CREATOR as a raw Creator typed to PriceSummary, and its createFromParcel and newArray build PriceSummary objects. Anything reading a PriceSummaryDraft back out of a Bundle or Intent gets a different class, which is probably a copy-paste slip from the sibling class. Retyping the creator alone is not enough, because PriceSummaryDraft has no Parcel constructor to call. So I am adding a private constructor that reads label, value, tag, valueWithCharity, note and sign in that order with readValue and String's class loader. I am also adding an explicit public no-arg constructor, since declaring a private one removes the implicit default that Gson or other callers may rely on.

Read order must match the order writeToParcel writes. I still need to check that writeToParcel uses writeValue for those same six fields in exactly that sequence, or the fields will come back shifted. readValue also handles nulls, which matters for optional fields. A test should write a populated draft and one with null fields to a Parcel, reset the data position, read it back through CREATOR, and assert the result is a PriceSummaryDraft with all six fields equal.